The connection troubleshooting list can only show plain-text tips. Some tips need tappable phrases, such as opening the Bluetooth settings or the troubleshooting help article. The list needs rows whose linked words run the matching action when tapped, so users can act on a tip straight from it.

Checks is a thin static facade: each method forwards its arguments unchanged to a Kotlin composable. HomeTile is one example, forwarding to HomeTilesKt.HomeTile with the composer, changed and defaults bits. TroubleshootingItems only has item(), which renders an icon and a plain Text. I am adding actionItem there. It takes an AnnotatedString and an array of actions and uses ClickableText. A tap at an offset finds the index of the first "STL_CLICK" annotation whose range covers that offset, then runs actions[index]. A tap outside every link does nothing.

Checks needs a matching actionItem that forwards text, actions, icon, modifier, composer, changed and defaults. This keeps callers on the same facade pattern instead of reaching into the object directly. The defaults bit differs from item(): actionItem tests 8 (bit 3) for the default modifier, while item() uses bit 2, so the doc comment has to say bit 3. Callers must list the actions in the same order as the annotations appear.

Tests should check three things. Tapping the i-th link runs actions[i]. Tapping plain text runs nothing. Setting bit 3, or passing a null modifier, falls back to Modifier.